The shared pending-navigation field named pendingIndex holds a channel id, not a list position. Deep links, the player's hand-back and the main screen all treat it that way, so the name misleads readers. Rename it so it says what it carries, with behaviour unchanged.

Today AnimationConstants.pendingIndex is a string that several places fill with a channel identifier. DeepLinkActivity stores the second path segment or item.channel in it. TvPlayerActivity stores String.valueOf(channelModel.getId()) in it, but only when both pending values are empty. MainActivity.handlePendingIntentExtras parses it with toIntOrNull, falls back to -1, passes the result to selectChannelTab, and clears it. The comment there already says "12" routes to channel 12, so the value is an id. Anyone reading "index" would expect a position, and that invites misuse.

I am choosing a pure rename to pendingChannelId and not changing the type to Int, because every writer and reader handles it as a string. The empty-string "not set" convention and the -1 fallback stay as they are. Every reference has to move together: the declaration, both activities, MainActivity and its comment, and the setup and assertions in ScanAndDeepLinkTest and TvPlayerActivityTest. The existing tests should still pin down that the player leaves "pinkfong" paired with "12".